The EMF model classes for strand elements and project components, such as SupplyAirElementImpl, OverflowDeviceElementImpl, WallBuiltInPartElementImpl and ProjectFan, dispatch their reflective features on bare integers like 9, 10 and 11. Nothing connects those numbers to the model, so reordering features or adding one to a supertype like StrandElementImpl silently sends eGet, eSet, notifications and HasSupplies feature mapping to the wrong feature. The number-mapping comments show people have to keep these in sync by hand. I want these classes to refer to features by the package's named IDs, with runtime behaviour unchanged today and no future drift when the model changes.

In SupplyAirElementImpl every reflective method hardcodes feature numbers. eGet, eSet, eUnset and eIsSet switch on 9 for supplies and 10 for amount, and eInverseRemove switches on 9 for supplies. setAmount fires its SET notification with 10. eBaseStructuralFeatureID maps derived 9 to HasSupplies feature 0, and eDerivedStructuralFeatureID maps 0 back to 9. The comments say outright that these numbers must match each other. That shows the weakness: correctness depends on people keeping literals in several methods aligned with the feature count inherited from StrandElementImpl, and the compiler checks none of it.

The root cause is that these IDs come from the model but are duplicated as magic numbers. If a feature is added to the StrandElement supertype, supplies would probably no longer be 9. Every switch here would then quietly route to the wrong feature or fall through to super, and notifications would carry a wrong feature ID that listeners and editors would misread. Nothing would fail loudly.

The package interfaces already expose the proper constants, StranddataPackage.SUPPLY_AIR_ELEMENT__SUPPLIES, SUPPLY_AIR_ELEMENT__AMOUNT and HAS_SUPPLIES__SUPPLIES. Those are compile-time int constants, so they are legal as switch case labels. I'll substitute them everywhere, keeping each method's structure and existing comments. Another option is to resolve features through eClass().getEStructuralFeature at runtime, but that is slower, can't be used in a switch, and departs from the usual EMF generated pattern. Regenerating the whole file would also lose the hand-written comments.

Edge cases come from the mapping methods. The base-ID constant must come from the HasSupplies namespace and the derived ID from the SupplyAirElement namespace, with the right one on each side of the mapping. The default -1 branches stay. The eIsSet logic stays untouched: supplies is read directly so no empty map is created, and amount compares against AMOUNT_EDEFAULT. The eGet coreType split between the EMap and its map() view also stays. I need to confirm the constants really equal 9, 10 and 0 in the current package, so that today's behaviour is identical. If they don't, the literals were already wrong, and the behaviour change needs calling out.

The same pattern exists in sibling classes. OverflowDeviceElementImpl gets its OVERFLOW_DEVICE_ELEMENT__ constants. WallBuiltInPartElementImpl also needs BLOW_OUT, which is 11, used both in its notifications and in the basicSetBlowOut branch of eInverseRemove. ProjectFan in the project data package needs ProjectdataPackage.PROJECT_FAN__SUPPLIES and PROJECT_FAN__FAN, both for RESOLVE and SET notifications. There, supplies sits at 8 and fan at 9, which shows the numbering genuinely differs per class hierarchy. Imports of the package interfaces may need adding wherever they are missing. Other Impl classes probably have the same literals and still need a sweep.

A test should pin down that eGet, eSet, eUnset and eIsSet through the EStructuralFeature of each class hit the right field. It should also check that a listener on setAmount receives a notification whose getFeature is the amount attribute. Finally, eBaseStructuralFeatureID and eDerivedStructuralFeatureID for HasSupplies should round-trip. Checking getFeatureID against the eClass's actual feature list also guards against future drift in the model.